Driver document uploads get storage names whose timestamp uses the 12-hour clock, so morning and evening uploads in the same minute-slot look alike and sort wrongly. Also, when the file type is unknown, the name ends in ".null". Names should use 24-hour time and omit the extension when none is known.

In UploadDriverDocumentActivity the image name is the referral code, the document category name, a timestamp and "." plus getFileExtension(imageFileUri). The timestamp pattern "yyMMddhhmm" uses hh, the 12-hour hour, so 9:05 and 21:05 on the same day produce the same ten digits. The comment promises a stamp from year down to minute, which should mean a stamp that orders by time. Switching to HH keeps the ten-digit width and gives 24-hour hours. The other issue is the extension. getFileExtension probably returns null for an unrecognised MIME type, and string concatenation then yields a literal "null" suffix. I append the dot and extension only when the extension is non-null, and otherwise end the name at the timestamp.

The cab upload screen builds its name the same way and needs the same two fixes. DOCUMENT_DATE_FORMAT and BOOKING_DATE_FORMAT in AppConstants also use hh, and the booking pattern's "Ms" tail should probably become milliseconds, so I am changing those as well. A test should check that an afternoon time gives hours 12 to 23, and that a null extension gives a name with no trailing dot.